On the bank-to-derivatives transfer screen, data pushed from the server is sometimes shown wrong. The bank list and balance can come from a value other than the push just received. The keyboard's submit action ("转账" or "查询") can also end up on the wrong password field: when a push hides the second field of a group, the first field should take the Done action and label, but it keeps Next. After each push, the screen should show exactly the pushed bank names and balance, and the last visible password field in each group should carry the submit action.

Inside the loop over pushFieldIds, the non-special branch reads the pushed string into `value` and checks it for null and an empty first line. The bank-name and balance paths then stop using `value` and work from `value_tmp` instead. That includes the cache comparison against cachedBankName, the null check, the assignment to the cache, the split handed to setBankNames inside a posted Runnable, and the indexOf/substring that pulls out the balance. I still need to look at where `value_tmp` is declared and assigned. Because the anonymous Runnable reads it, it is probably a field or some outer variable. If so, the Runnable reads whatever `value_tmp` holds when it runs, not what it held when it was posted, and the cache test compares against a value that may not be this push at all.

The fix for the data side is to use the value the loop just fetched. I make `value` final so the posted Runnable can capture it, and I replace every `value_tmp` in these two paths with `value`. Capturing a final local ties each posted setBankNames call to the exact string it was posted for. A later push can't reach in and change it. The cache rule stays as it is. cachedBankName is updated and setBankNames is posted only when the pushed string differs from the cache or the cache is null, so an identical repeated push still keeps the user's selectedIndex. The balance logic also stays the same. It takes the text between the first and second newline, and when there is no second newline, l_index is -1, substring throws, and the existing catch leaves the shown balance unchanged. The inner `value != null` check is now redundant with the outer one, but it does no harm.

The IME problem is an ordering issue. The comment further down says that visibility changes go through setVisibilityDelayed runnables posted to the view's queue. The Done/Next assignment currently runs synchronously, right after those runnables are queued and before they run. So it sees the visibility from before the push. If the push hides dealPassword, the code still finds it VISIBLE and gives it Done, while bankPassword, the one actually left visible, keeps Next. The same thing happens with queryMoneyPassword and queryBankPassword.

I could instead compute the intended visibility from the pushed data and branch on that. But that would duplicate the decision setVisibilityDelayed already makes. The code itself already solves this problem for the query box: its hide logic is posted so that it runs after the visibility runnables on the same queue. I use the same approach and wrap both IME blocks in one posted Runnable. It is posted after the visibility runnables, so it reads their final states. It is also posted before the query-box runnable, and that is fine because setting IME options does not depend on whether the box is hidden.

Some edge cases need a check. If both fields of a group are hidden, neither branch fires and nothing changes, which is the same as today. If the second field is visible, the first is set to Next no matter whether it is visible, which is also unchanged. I should confirm that every visibility change that matters really goes through the post queue and not through some other delay. If one doesn't, the posted IME block could still read stale state.

Tests should cover four things. First, a push that hides dealPassword (and separately queryMoneyPassword) should leave bankPassword (or queryBankPassword) with IME_ACTION_DONE and the right label. Second, with both fields visible, the second field should get Done and the first should get Next. Third, two quick pushes with different bank lists should end with the names from the second push. Fourth, an identical repeated push should keep the current selection, and a balance string without a second newline should leave the displayed balance untouched.